The class page's "up class" overlay reacts to the wrong class state. After a teacher starts a class, the overlay does not step aside as it should. After a class ends early, the page shows the "还未到上课时间，请等待..." countdown when it should let the teacher continue for the minutes left. A class whose time has not yet come should be the one that counts down to its sign-in, with no start button showing. Teachers need each state to show its proper overlay so they can start, wait for, or continue a class correctly.

The switch in UpClassView's state handling pairs bodies with the wrong cases. LOADING_UP_CLASS hides the view and sets "您正在上课". END_UP_CLASS shows llAttendClass, hides the upClass button and sets the waiting text. UP_CLASS runs the continue-class logic, where an outline class gets remainTime 0. So a class that is running gets the continue prompt, and a class that has ended gets the "not yet time" countdown. The existing test even depends on this: it sets attendClass to 2 to get the countdown and then asserts isEndUpClass.

The bodies are correct in themselves; only the labels are swapped. I could rewrite the branches or add conditions inside them, but relabelling is the smallest fix and keeps the logic each body already has. After relabelling, UP_CLASS hides the overlay, LOADING_UP_CLASS shows the waiting countdown, and END_UP_CLASS offers to continue. The outline-class branch stays where it is, inside the continue logic, so such classes still get remainTime 0. I should also check that nothing else calls these cases assuming the old mapping. The state helper in UpClassStateHelper is probably the place that decides which state applies, and it needs a look.

The tests have to describe the corrected behaviour. After tapping upClass, the start test should wait until the class is up and upClassView is no longer shown, not just until the state flag flips. After ending early, the upClass button should be shown and enabled, and useTime should end with "分钟可用", meaning minutes are still available. The countdown test should use a class with a start time about three hours ahead and no attendClass set. It should see the timer start with "02:5" and assert that upClass is not shown, instead of asserting the ended state. The class doc comment should say that an ended class may go on for the time left and that the countdown belongs to a class with a set time.

In ClassRoomDesktopFragmentTest, the approve-student step currently waits only for stuIds to become [503]. It is probably timing-sensitive, so it should also wait for the "王五" row to leave the dialog before dismissing it. That keeps it steady alongside these changes.